When a background command in AsyncService fails, the exception is silently swallowed. The service correctly moves on to the next intent, but nothing records what went wrong. That makes failed history clears or temp-file cleanups invisible and hard to diagnose. Failures should be logged while the service keeps running. The temp-file cleanup should also release its database cursor even when iterating it throws.

Today onHandleIntent wraps the dispatch on the "ServiceCommand" extra in a try block whose catch of Throwable is empty. The comment even states that failures end there without a log. Catching everything is deliberate, because one bad command must not stop the IntentService from taking later intents, so I keep the catch-all. I only add a Logger.error call carrying the throwable's string form, and I reword the comment to match. I use the project's Logger rather than rethrowing or narrowing the catch, since either of those would change the service's resilience. Logger.error probably takes a single string, but that still needs a quick check.

In the temp-file cleanup, the cursor is closed only after the loop over "TempFilePath" finishes. If moveToNext or getString throws, the cursor leaks, and the new logging would report the error while the resource stays open. I move the loop into a try with close in finally. A test should feed a command that throws, confirm an error is logged and a following intent is still processed, and confirm the cursor is closed when iteration fails.